The agenda's list controller still reads payments through the old `Common.data.store`, with its `count()` and `get(n)`. The rest of the app is moving to the `Common.AppInit.store` payment store. Until this controller uses that store too, the agenda list can disagree with what the store holds. That matters for the Pay, Delete and overdue flows, which move the current payment in that store.

Right now `ItemListController` asks `Common.data.store.count()` whether the list is non-empty. It uses that answer to decide whether to add the screen's commands in `select` and to remove them in `delete2`. `addEntry` fetches the `PaymentRecord` with `Common.data.store.get(n)` and reads its due date. Other classes such as `OverdueCheckTask` and the new pay and send flows now go through `Common.AppInit.store`. That store exposes `size()`, `getRecord(int)` and `getCurrentIndex()`. So this controller is the piece still tied to the old store, and it needs to move over.

The fix is a straight swap: `count()` becomes `size()` and `get(n)` becomes `getRecord(n)`. The empty/non-empty checks keep the same comparisons, `> 0` and `== 0`. I don't think I should add a wrapper or keep both stores, since every caller should see one source of truth. Tests should check that deleting the last row removes the commands and that saving a first payment adds a row. They should also check that after paying or deleting, the selected row follows the store's current index.